Adding a service returns the chosen service and operator to the salon screen through a copying step that renames the operator's name extra on the way. The result should arrive under one consistent set of keys, without a fragile hand-copy that silently drops anything not listed.

Today onActivityResult in AddServiceActivity builds a fresh Intent. It copies selectedServiceID, selectedServiceName and selectedOperatorID across unchanged, and re-keys selectedOperatorDisplayName as selectedOperatorName, because the operator screen and the location screen disagree on that one key. The comment admits the mismatch. Anything else the operator screen adds to its result is lost.

I'd rather fix the name at its source. SelectOperatorFragment will put the operator name under selectedOperatorName, the key the location screen reads. Once the two screens agree, this activity can pass data straight through with setResult(RESULT_OK, data) and finish. The early return for a result other than RESULT_OK stays as it is. I should check whether any other reader still expects selectedOperatorDisplayName. A test should drive a salon booking end to end, from service choice through operator choice, and check that the location screen receives the operator's name and ID and the service's ID and name.